The check for exceptions from interrupted or disposed streams refers to the RxJava exception types only through unreadable short names such as mk.f_2 and mk.b_2. It should name them plainly, so readers can tell which errors get ignored and the check survives library updates.

Today isDisposedException returns true for two types written as mk.f_2 and mk.b_2, and for InterruptedException and InterruptedIOException. Its doc says it detects exceptions raised when a running stream is interrupted or disposed. From that purpose, those two types are probably RxJava's UndeliverableException and CompositeException. So I reference io.reactivex.rxjava3.exceptions.UndeliverableException and CompositeException directly and add their imports. The other files show the same move at other call sites: Consumer, Function, Single and ConsumerSingleObserver replace short aliases.

I keep the plain is checks and don't unwrap causes. Matching only the top-level type preserves the current behaviour, apart from the names. Before I commit, I still need to confirm that the two aliases really are those classes, since a wrong guess would quietly change which errors get swallowed. A test should check that both RxJava types and both interrupt types return true, and that an ordinary exception such as IllegalStateException returns false.